The agenda sessions paging source imports its helpers under made-up aliases: ErrorLogger for ErrorReporter, ClassResolver for ReflectionCache, RenderUtils for TemplateRenderer. Other files alias the same classes differently. ReflectionCache, for example, also appears as HiddenMethods and ReflectionHelper. A reader cannot tell that these refer to the same object, and searching for usages of a class misses the aliased call sites. The code should call each helper by its real class name, consistently across the codebase, and behave exactly as it does now.

The paging source uses three helpers, and each one is imported under an alias. ErrorLogger.log records the exception in load before it returns a LoadResult.Error carrying the fixed message "Impossible to load requested agenda page." ClassResolver.methodCache and ClassResolver.loadClass look up the Method that builds the request URL and cache it under 593682306. RenderUtils.render and RenderUtils.renderMap handle the rendered string, headers and params. None of these aliases adds anything. They only hide the real types. The same ReflectionCache goes by a different name in nearly every file that touches it, so a grep for "ReflectionCache.methodCache" misses every aliased call site.

I'm dropping the `as` clauses and renaming every use to ErrorReporter, ReflectionCache and TemplateRenderer. I considered keeping one shared alias name everywhere, but that still leaves readers translating names in their heads for no benefit. Plain imports are the simpler convention. The package of TemplateRenderer, `o`, is unusual, but I'm leaving import paths alone; only the local names change. The same cleanup applies to the PDF presenter, the image loader and the PDF view model, and probably to further files. Comments that still mention an old alias, such as a reference to HiddenMethods.methodCache, need a look so they don't point at a name that no longer exists.

The one real risk is a name clash. An alias may have existed to avoid a conflict with another imported or locally declared symbol of the same simple name. I need to confirm that nothing else called ErrorReporter, ReflectionCache or TemplateRenderer is in scope in this file. The same goes for Annotation in the presenter and MutableLiveData, ViewModelProvider and EventRepository in the view model. A clash would either fail to compile or, worse, quietly resolve to the wrong type, so the build itself is the first check.

Behaviour must not move at all. A test should pin three things. First, a failing load still logs and yields the generic error message. Second, the URL Method is cached and reused under the same key. Third, getRenderedHeaders still renders both keys and values, keeping the later value when two keys render to the same string, and getRenderedParams still delegates to renderMap unchanged.